The bubble view factory for the card SOS conversation still builds several bubbles under the old generic names: the shared yes/no view, the PIN "confirm sending" and "retry" views, the phone number entry view, the ceilings management view and the "no pending operations" view. Those names no longer match the card SOS bubble views the rest of the flow now uses, so the factory should create and return the current views. Every factory method must keep the same behaviour: same context, thread manager, container and, for the yes/no bubbles, the same yes and no callbacks.

Right now the factory is a set of one-letter methods, c through s, each building one bubble view from the context, the thread manager, a controller and the treeBubbleContainer. Five of them already use card SOS views, such as CardSOSStillNotWorkingAfter3DSecureView and CardSOSIsYourProblemResolvedView. The rest still use the older types: SosYesNoView in c, d, m, n, o and p, CodePinConfirmerView in g, CodePinRetryView in h, SosEnterPhoneNumberView in k, SosManageCeilingsView in l and NoPendingOperationsView in q. The bubble views have been reworked into the card SOS family, so those references are the ones out of step. Whether the old classes still exist needs a look; most likely they are being retired.

The container that hosts these bubbles changes at the same moment. TreeBubbleContainer now starts a bubble's animation through play instead of animateThen. It sets the drawable through setBubbleDrawable instead of assigning bubbleDrawable, and it blocks user messages through setBlocked instead of the blocked property. So the ChatBubble contract the views implement is shifting to explicit methods. The factory has to hand out views that meet that contract, which means the reworked card SOS classes and not the old ones.

The fix is to point each lagging method at its card SOS counterpart. The generic yes/no view becomes CardSOSYesNoView. The PIN confirm and retry views become CardSOSCodePinConfirmerEnvoiView and CardSOSCodePinReessayerView, the phone entry becomes CardSOSEnterPhoneNumberView, the ceilings view becomes CardSOSGererPlafondsView and the empty-operations view becomes CardSOSNoPendingOperationsView. I could keep the old names alive as type aliases, or widen the return types to a common bubble supertype so callers never see the concrete class. Aliases would leave two names for one view, which is the confusion this cleanup is meant to remove. Widening the return types would lose the concrete type that callers may rely on, and it would break the pattern every other method in the factory follows. So I keep concrete return types and rename them.

The yes/no methods need the most care, because the view stays generic and everything specific lives in the two method references. c must still route to abroadController::loadAbroad and loadNotAbroad, not to the problem controller, as its comment says. d keeps phoneNumberIsCorrect and phoneNumberIsNotCorrect. m keeps onBoughtItemSinceFiveMinutes and onDidNotBoughtItemSinceFiveMinutes, and n and o keep the notification and SMS received/not-received loaders. p keeps the recently-changed-mobile pair. Swapping a yes and a no, or dropping the abroad routing, would compile fine and quietly send users down the wrong branch. So I keep the argument order exactly as it is, with yes first and then no.

The methods I leave alone are e, f, i, j, r and s. e, f, i, j and s already use card SOS views. r still builds OnlinePaymentBlockedButtonView, which has no card SOS counterpart in this change, so it is probably fine as is, though it is worth checking. Any caller that stores a result under an explicit old type will stop compiling once the return types change. Those callers are probably in the controller or the tree-building code and need a search. The constructor signatures of the new views also need checking, to confirm they take the same four or five arguments in the same order.

A test should check that each renamed factory method returns the expected card SOS type. For every yes/no method, it should confirm that tapping yes and tapping no call the intended controller method, with c going to the abroad controller. A small check that a view built by the factory can be played and re-skinned by TreeBubbleContainer would also catch any mismatch with the new play and setBubbleDrawable contract.